When a user is sent to the location settings screen and then returns, nothing happens: the map screens do not try to get the location again. Returning from settings should trigger a fresh location request, consistently across every screen that offers the settings prompt.

This file opens the location settings screen from two dialogs, and both use the bare literal 888 as the request code. The same literal is repeated in the other map fragments. A comment in one of them notes that onActivityResult has no case for 888, so coming back from settings does nothing. The fix is to handle the return in BaseMapFragment.onActivityResult, where it re-requests the location. That handler and every caller have to agree on one code. I'd rather keep that code in a single named value, MyLocation.RETURN_FROM_SETTINGS, than scatter another magic number around.

For this file the work is only swapping both call sites to the constant. Whether this class actually routes through BaseMapFragment's handler, or overrides onActivityResult without calling super, still needs a look. The constant's value also has to stay clear of any other request codes in use. A test should check that returning with MyLocation.RETURN_FROM_SETTINGS triggers a new location request.